Several test classes each repeat the same sequence to log in the seed demo user: build a UserInfo, save it to the app, set the token, and store the login token pref. Keeping these copies in sync is error-prone. The tests should share one way of logging in the demo user.

OrderSteps has a static login(userId, token). It builds a UserInfo with the given id and a mobile of "1380000" plus the id. It saves that through GApp.instance().saveUserInfo, sets the token, and writes pref_key_login_token through UserPrefManager. ChatRoomTest and IMNotificationReceiverTest repeat the same steps inline for user 1001 with "demo-token-1001". IMNotificationReceiverTest also calls UserCacheFromSDUtil.init. The other tests move to a shared DemoUser.logIn(), and MyLineActivityTest already uses DemoUser.MOBILE. Because of that, OrderSteps.login becomes a second, parameterised way to log in, and its mobile format differs from the "13800000000" literal the other tests use.

I'm deleting login from OrderSteps, along with the GApp, UserPrefManager and UserInfo imports it alone needs, and updating the class comment. Any callers of OrderSteps.login still need to be found and switched to DemoUser.logIn(). I also need to confirm that no order test relies on a user other than the seed user, and check whether DemoUser.logIn() also initialises the user cache the way the notification test used to. The tests should still pass with the shared login.